When the JMX connection to the monitored Java process drops, the Hadoop stats monitor retries by having the restart routine call runOnce again, and runOnce calls the restart routine again on the next failure. Each retry therefore adds stack frames, so a long outage or a high retry limit can exhaust the stack. Separately, the retry option check never records that the option was seen, so supplying it twice is not caught. Retries should run without growing the stack, and a repeated retry option should be rejected.

Today runOnce builds a HadoopDataReader, and when the connection to the Java process is found to be disconnected it logs "Retrying with" plus the next attempt number and calls restartMonitor. restartMonitor waits one interval, reconnects, and finishes by calling runOnce. This mutual recursion means every retry stacks another runOnce and restartMonitor frame until the retry limit, up to maxRetryCount (60 by default and configurable with -r), is reached or the test ends. A large limit could overflow the stack.

I want to turn the recursion into iteration. I'll wrap the body of runOnce in a while (true) loop and have restartMonitor return to that loop instead of calling runOnce again. restartMonitor may also be called from outside runOnce, and there it still has to start the monitor. So I'll add an inRunLoop field, set it at the start of runOnce, and let restartMonitor call runOnce only when the flag is false. That keeps both entry paths working. Exits that happen inside restartMonitor, such as hitting the retry limit, probably stop the thread or throw, and I need to confirm they still end the loop rather than letting it spin. The normal return paths inside runOnce also need to leave the loop. The restartMonitor doc comment should describe the new return-to-loop behaviour.

In the option parsing, the 'r' case passes seenRetry to getAndCheckOptArg but never sets it, so duplicate detection cannot work. I'll set seenRetry = true there.

Tests should check that many consecutive disconnects no longer deepen the stack, that retries stop at maxRetryCount, and that giving -r twice is rejected.